In the ticket list, if I use a ticket's "Activate at a time", pick a time and confirm the first dialog, but then cancel at the second confirmation (the one naming the chosen time), the ticket keeps that time. When I then press the row's own Activate button, the ticket should be activated right now, but the abandoned time is still attached to it. Cancelling should fully undo the timed flow so that the row's normal activation starts immediately. A test should cover this cancel-then-activate path alongside the existing timed activation.

Today the fragment's "Activate at a time" flow holds the list's ticket in its `ticket` field. The picked time is written onto that ticket in onDateTimeSelected, and then two message dialogs follow: 723 and then 740, which names the time. When a dialog ends the flow, onCancelled (723, 739, 740, 752) and onIndexChanged (723, 752) only set `ticket = null`. They drop the reference, but the object is the list's own ticket, so the activation date-time and activation time stay on it. If the row's Activate button is pressed next, the ticket still carries the stale scheduled time. The user asked for "now" and gets the abandoned time.

The fix belongs in the fragment. Wherever the flow is abandoned, I take the time off the held ticket before dropping it. I'll add a small private helper that nulls both setActivationDateTime and setActivationTime, guarded by a null check on `ticket`, and call it in onCancelled's shared branch. I'll also add 740 to onIndexChanged next to 723 and 752. That covers pressing the dialog's negative button, which probably reports through onIndexChanged rather than onCancelled, so both paths clear the time. Another option would be to copy the ticket before stamping a time on it. That would ripple into the code that later reads `tickets.ticket.getActivationDateTime()` and into activation itself, so clearing on cancel is the narrower change. 739 keeps its behaviour of sending the scheduled activation.

The test in TicketsFragmentTest has to exercise the cancel path, and the current helper can't do that. confirm always presses BUTTON_POSITIVE. I'll give it a button parameter and update the existing callers, including the zones test, to pass BUTTON_POSITIVE explicitly. The timed test opens the row menu, picks the time and confirms 723. I'll move that into a helper that returns the formatted activation time, so it can run twice: once on a ticket that gets cancelled and once on one that goes through.

One timing detail matters when the helper runs a second time. The row's popup menu only opens once the ticket's product is loaded. Awaiting `ShadowPopupMenu.getLatestPopupMenu()` would immediately return the menu left over from the first run. So the helper records the latest menu before clicking the action icon and waits until a different one appears. Likewise, after the cancelled ticket is activated, I'll wait for its row to show as a TicketHolder rather than a TicketAnimHolder. That way the app has handled the activation's answer before the second flow starts, and the two flows don't overlap in the fragment's single `ticket` field.

The test should pin down the following for the cancelled ticket. After cancelling at 740 with BUTTON_NEGATIVE, pressing the row's activateButton opens the activation dialog, found by its fragment tag. Confirming it yields an activated ticket whose valid-since time is not later than the current time. That proves the stale scheduled time was gone. Comparing `getValidSince().getTime() <= System.currentTimeMillis()` is the direct check. A picked time lies ahead of now, so if the time were left on the ticket, the check would fail.

The original assertion stays on the second ticket. The 740 message must name the formatted time returned by the helper, and after confirming, the ticket must become activated. I'll also update the test's doc comment to describe the cancellation case, and update the fragment's onCancelled comment to say that the picked time is removed along with the held ticket.